The backend-calls test class carries its own private polling helper: it idles the Robolectric main looper, checks a condition, and gives up after ten seconds. The project already has a shared test harness with a waiting helper that other tests use, so this class keeps a second copy of the same idea. Two copies can drift apart in timeout and looper handling. The class should use the shared harness helper everywhere it currently waits, so that all tests wait for asynchronous results in one consistent way. The assertions and what each test checks must stay the same.

Right now `BackendCallsTest` defines a private `eventually(what, done)`. It sets a deadline of `System.currentTimeMillis() + 10_000`, then loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, fails with "timed out waiting for $what" once the deadline passes, and otherwise sleeps 10 ms. Four places rely on it. The login test waits for `sessionManager.userType` to become non-empty. The offline/online test waits for `sessionManager.message` to be cleared. The plan-list test waits for `repository.getAllPackages()` to return something. `awaitChange` waits for a LiveData value to differ by identity from `before`. The code does this because the view models write their results asynchronously and post them back to the main thread.

`AppHarness.waitFor` in `com.example.extremespeed` already serves this purpose for other tests. I want every wait to go through it instead of a local copy. I could leave `eventually` in place as a thin wrapper around `waitFor`, but that keeps an extra name in this class for no benefit. I could also make `waitFor` take a description string, but that would mean changing the harness, and it is shared. So I call `waitFor { ... }` directly with the same conditions, and I drop `eventually` together with the `Looper` and `shadowOf` imports that only it used.

The thing to verify is that `waitFor` still pumps the main looper on every poll. `awaitChange` and the session checks depend on main-thread posts actually running; if `waitFor` only sleeps, these tests would hang until it times out instead of seeing the value. I also want to check that its timeout is roughly the ten seconds the local helper allowed, so the real backend server calls do not start failing intermittently. One small loss is accepted: a timeout no longer names what it was waiting for ("the session written", "the packages saved"). The stack trace still points at the exact line that timed out.

No production code changes, and the tests' assertions stay the same. That includes user type "3", free-only IP bundles, and the plan names "1 Month" through "1 Year". The check is that the whole class still passes using the shared helper. It should not time out, and the runtime should be about the same as before.